The backup restore screen, along with several dialog and adapter classes, does its null checks through a small project helper, util.KotlinUtils. The Kotlin runtime that the project already uses has the same checks. These call sites should use the standard runtime checks instead, so the project no longer depends on the duplicated helper.

In BackupSettingsFragment, the restore path checks each file name. For names ending in ".jpg" it takes the external pictures directory from getExternalFilesDir and checks that it is not null before reading its path. For ".db" it builds the databases path from dataDir. That null check goes through util.KotlinUtils.checkNotNull, which is written out fully qualified instead of imported. The file already imports kotlin.io.ByteStreamsKt, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available. I'll import Intrinsics and call Intrinsics.checkNotNull, matching the matching call-site swaps in DateSetListener, DialogDismissListener, TodoCheckListener, MenuClickListener and MemoAdapter.

Intrinsics.checkNotNull throws an NPE on null, and the behaviour of the KotlinUtils version still needs a look to confirm it does the same. If it does, a missing external storage directory still fails the restore at this point, as it does today. Other callers of util.KotlinUtils may remain in files I haven't touched, so I should search before deleting that helper. A test should restore a ".jpg" entry and a ".db" entry and check each lands in its expected directory.